When a device's TTS list is missing, the accent-fetching call in DeviceTtsApi crashes with a null-pointer error. It should instead report a parameter error through the callback, the same way the other inputs to this call are already validated.

Right now the method validates deviceId, deviceTypeId and the looked-up rkDevice with rkIsParamValid, which probably reports through the callback and returns null so the elvis return exits. Then it reads rkDevice!!.ttsList!!. If the device exists but its ttsList is null, that !! throws a NullPointerException instead of going through the callback, so the caller never gets a clean error. I'll run ttsList through the same rkIsParamValid check, labelled "ttsList", before binding it. After that the !! on ttsList can no longer fail. A plain null check with a custom callback error would also work, but it would be the only input not handled by the shared helper, so I'm keeping to the helper.

I'm only guarding null. An empty or malformed string still goes on to rkToList, and whether that is handled needs a separate look. A test should use a device whose ttsList is null and check that the callback gets the invalid-parameter error naming "ttsList" and that nothing is thrown. A second test should check that a valid list still parses into accents as before.